The screen mode of the dynamic activities is an int, and it is checked and passed around as bare numbers: 3 means read-only view, 4 means edit, 5 means new record. These literals appear in many widgets and navigation helpers, in comparisons on `MODE` and in the "MODE" intent extra. Readers have to know what each number means, and a typo would compile silently. I want every such use to refer to one shared, named definition of each mode on the base activity. Behaviour must not change at all: the same values are passed and the same checks hold.

Right now `MZBusinessEntityEdit` reads `((MZBaseDyActivity) mzContext).MODE` in several places and compares it with literal ints. The text-watcher and focus logic hide the clear icon when `MODE == 3`. The main setup hides every action icon and greys the box for 3, and takes the `bename`/`isUpdatableOnlyForCustomer` path for 4 or 5. `setErrorMessage` and the three `enable...OpertaionIcon(s)` helpers skip their work when `MODE` is 3. When the activity is launched for editing, the intent carries `putExtra("MODE", 4)`. The other widgets and helpers use the same numbers the same way. `MZSectionFragment` compares against 3, 4 and 5, and `MZRepeatableData` and `MZLabel` compare against 3. `CXCloudLoginFragment`, `SBNavUtils` and `ServiceOrderSpecs` put 3, 4 or 5 into the "MODE" extra.

The problem is not a bug. The meaning of each number exists only in comments such as "MODE 3 hides every action icon", and those comments are scattered across files. Nothing ties the value a sender puts in the extra to the value a receiver compares against. If one side drifts, nothing catches it.

I'll give the three values names as static int constants on `MZBaseDyActivity`, defining them there if they are not already present: `VIEW_MODE_CONSTATNT`, `EDIT_MODE_CONSTATNT` and `NEW_MODE_CONSTATNT`. Every literal then gets replaced with these names. I'm keeping ints and not moving to an enum. `MODE` is an int field, and the value travels through `Intent.putExtra` and is read back on the other side. An enum would mean changing the field's type, the extra's type and every reader, and that goes well beyond a naming cleanup. Putting the constants on the base activity also makes sense because every check already casts to `MZBaseDyActivity` to reach `MODE`.

The values have to stay exactly 3, 4 and 5. Some launches may come from places I'm not touching, or values may be persisted somewhere, so the numbers themselves are part of the contract. I'm deliberately leaving other things as they are. In `SBNavUtils` a comment notes that the indirect-time branch passes an outer mode field that defaults to -1; that field is not one of these three modes, so I leave it alone. The control flow in `MZBusinessEntityEdit` stays the same as well. Some helpers cast `mzContext` to `MZBaseDyActivity` without the `instanceof` guard that other spots use. Only the literal on the right-hand side of each comparison changes. The existing comments mention "MODE 3" and so on. They still read correctly because the values don't change, though they could later be reworded to use the names.

Beyond this file, every class that uses a literal mode needs the same substitution. Classes outside the `com.selvimex.dywidgets` package, such as `CXCloudLoginFragment` and `ServiceOrderSpecs`, need an import of `MZBaseDyActivity` if they don't already have one. The receiving activities that read the "MODE" extra probably also compare against literals, and they still need a look so both ends use the same names.

For testing, the most useful check asserts that the three constants equal 3, 4 and 5. That keeps existing intents and any stored values compatible. Beyond that, a view-mode launch of a screen with a business-entity field should still hide the add, edit, remove, search and clear icons and the mandatory marker. Edit and new launches should still take the customer-updatable path. A launch from `SBNavUtils` or the login fragment should still arrive with the same integer in the extra.